The warehouse job screen tests only cover scanning or typing real waybill and bag numbers. Nothing checks what happens when a worker submits an empty number, or, on the site-collection-into-warehouse screen, presses finish before scanning anything. These are common mistakes on the floor. Each screen is supposed to answer with a clear message: a toast, or text shown on the screen. Without tests for this, a regression could silently drop the message or crash the screen. Extend the existing screen tests so the empty-input warning on each of these screens is checked.

The existing tests in WarehouseJobsTest open each activity through `open(...)` with the driver01 login. They then go straight to a valid scan or a typed number and assert on the result: the last signed number, a server-side refusal toast, or a weight dialog. A few already check the "upload before scanning" path. Examples are `s_please_scan_bag_first` on BigPackageDeliveryActivity and `s_please_scan_num_first` on ExpressReturnActivity. None of them submits an empty number, so the null-number branches in SignReturnWareActivity, BigPackageDeliveryActivity, SiteScanWareActivity, ArriveGoodsActivity and ExpressReturnActivity go untested.

I want to reuse the helpers the file already has rather than add new ones. `typeDone` with an empty string on the relevant input (`cet_input`, `abpd_edit_order_num`, `aer_edit_pkg_num`) simulates pressing done on a blank field. I then assert the localized message by resource ID, using `getString(R.string.…)` rather than hardcoded text, so the tests hold across locales. The screens differ in how they report, so I have to pick the right assertion for each. SignReturnWareActivity probably shows `s_order_num_cant_null` in the view, so it gets `waitShown`. The others use toasts: `s_bag_num_null`, `s_run_order_num_cant_null` and `s_order_num_cant_null`. I should confirm each against the activity code before relying on it.

SiteScanWareActivity works differently because it enters numbers through a dialog. Clicking `assw_over` first should give `s_cant_upload_first_scan_pkg`. Clicking `assw_order_num` then opens the hand-entry dialog, and `addByHand("")` should give `s_pkg_empty`. That dialog probably stays open after the error. The later weight-dialog wait looks for `ShadowDialog.getLatestDialog()` containing `dam_done`, so I dismiss the latest dialog explicitly first. If I don't, a stale dialog could confuse that check or block the scan.

Each empty-input check runs before the existing valid path in the same test. That way the tests also pin down that an empty submission leaves the screen usable: the scan or typed number that follows must still produce the same outcome as before. I am not adding new test methods. The setup cost of logging in and opening the screen is already paid in these tests, so extending them is cheaper and keeps the order of steps realistic.